In "Meus atendimentos", after the user filters the list, opens an attendance and returns, the list reloads with all items. Tapping a row then must open the attendance actually tapped, not one from the stale filtered list. This needs a regression test.

The test class already covers resuming and deleting drafts after filtering. It does not cover this path: filter the list by "Respondido pelo fornecedor", tap the first row, get RESULT_OK back from the opened screen, and watch the list reload to its full count. The likely risk is that the click handler still resolves rows against the filtered data, or against a position from before the reload. The tapped row would then map to the wrong attendance ID.

I am only adding a test here, since no other code changes with it. I reuse the existing helpers entrar, abrirLista, filtrar, tocar, esperar, linha and itens. I wait until the adapter count equals the count before filtering, so the check runs on the reloaded list rather than racing it. Then I locate the row whose text contains "Qual é o prazo de garantia", which is probably not in the filtered set. I tap it and assert that the HISTORICO_ID_PARAM extra in the started intent equals that item's own ID in the adapter.